When AdMob is the ad network first picked, a failure can fall back to AdMob itself. After LeadBolt is chosen as a fallback, a later failure can pick LeadBolt again. The fallback chain should never retry a network it has already tried in the current search. Each failure should move on to a network not yet used, or run out, instead of looping on the same one.

Right now, when a network is picked, currentFallbackIndex resets to 0 whatever the pick was. getNextFallbackNetwork pre-increments the index and scans up to maxFallbackIndex. Slot 1 is AdMob and slot 4 is LeadBolt. If AdMob was the pick, the first fallback scan starts at 1 and hands AdMob back when it isn't disabled. The other gap is that the pre-increment moves the index only one step, not to the slot that wins. After LeadBolt is chosen at 4, the index sits wherever the scan began. The next call scans forward from there and reaches 4 again, so LeadBolt repeats.

I'm keeping the index-based design rather than tracking a set of tried networks, because the slots are fixed and ordered. Two small fixes cover it. First, when adNetwork is admobNetwork, seed the index at 1 so the first scan starts past AdMob's slot. Second, set currentFallbackIndex to k whenever a slot is chosen. If nothing matches, the index keeps its single pre-increment, as it does today, and I should probably check that later calls still end cleanly. A test should pin down two things: an initial AdMob pick falls back to LeadBolt rather than AdMob, and a call after LeadBolt is chosen does not return LeadBolt again.